The app reaches the same framework calls through several small in-house wrappers: ContextHelper, ActivityHelper, and in other classes ColorCompat, ContextColors, ColorHelper and ResourceHelper. They cover colour and drawable lookups, permission checks and permission requests, and they duplicate what AndroidX Core already offers. Having so many names for one job makes the code harder to read and keeps dead weight around. Every call site in the operation guide activity, and in the other screens and views that use these helpers, should go through the standard AndroidX APIs, with behaviour unchanged.

In OperationGuideActivity the helpers show up in four places. hasRecordPermission checks RECORD_AUDIO through ContextHelper.checkSelfPermission and compares the result with PERMISSION_GRANTED. getNavigationBarColor resolves operation_guide_background through ContextHelper.getColor. The permission-result handler works out permanentlyDenied from ActivityHelper.shouldShowRequestPermissionRationale, and handlePermissionClick starts the request with ActivityHelper.requestPermissions using REQUEST_CODE_RECORD_PERMISSION. Each of these call shapes lines up with ContextCompat or ActivityCompat: the arguments are the same and the return types are the same. So I can switch the imports and the class names and leave the surrounding logic alone.

I'm going to the AndroidX classes directly rather than folding everything into one of the existing local wrappers. Those wrappers are the duplication I'm trying to get rid of, and ContextCompat and ActivityCompat are already the well-known choice on every API level. One thing still needs checking: whether ActivityHelper does anything beyond delegating, such as logging or routing through a fragment. If it does, that behaviour disappears here. The permanentlyDenied flag written to SettingsCache depends on the rationale call returning exactly what the framework returns, so I'll confirm the helper was a plain pass-through. The import lines are ordered loosely already, so I'll just put the new imports where the old ones were.

The same swap applies in the other classes. ColorCompat, ContextColors, ColorHelper and ResourceHelper become ContextCompat in AudioCutActivity, VerifyCodeCheckActivity, CloudBuyDetailActivity, AiErrorCloudActivity, both recording activities, TimerSeekBar and WaveNewNomalView2, including getDrawable in that last one. After that I'll search the project for remaining uses before deciding whether to delete the helper classes.

A test should pin down the permission flow. When permission is denied and no rationale should be shown, the stored flag is true. When permission is granted, the flag is false. The request should still arrive with the same request code. Navigation bar colours should resolve to the same values as before.